The sticker style adapter has a two-argument constructor that builds a half-initialized adapter which cannot bind items. The sticker screens create it and then throw it away on the next line. Remove this trap so only fully usable adapters can be built, and tidy related dead code.

Right now StickerStyleAdapter has a constructor taking only a Context and text. Its own comment admits it leaves inflater, fontNames, fontRepository, colors and listener null, so an adapter made this way cannot bind items. The only callers are NSFWSelectSticker and NSFWEditSelectedSticker. In onCreate and in the debounced text-change path, each creates one of these and immediately overwrites the field with the seven-argument adapter. These allocations do nothing. The constructor invites someone to hand a broken adapter to a RecyclerView later. Deleting it, rather than making it fill in defaults, keeps one clear way to build the adapter.

Once the constructor is gone, those dead assignments in both activities must go too, or they won't compile. While I'm there I'm also dropping unused locals: the LinearLayoutManager in the activities, which lets me inline the GridLayoutManager; the unused font GridLayoutManager and isTextEntity/textEntity bits in NSFWMainActivity; and the now-unused imports. createHolder can return new TextHolder directly. Behaviour shouldn't change. A check should confirm both screens still show a three-column grid, with the placeholder list while typing and the settled list afterward.